The messages screen has only one tab, system messages. Replies and other messages aimed at the user have nowhere to appear. We want a "我的消息" (my messages) tab in front of the existing system messages tab. Callers should be able to choose which tab the screen opens on, and opening with no choice should land on my messages. The unread dot must stay on the system messages tab. Opening messages from the home tab's message button should land on system messages, and switching to my messages should list replies to the user.

Today `onCreate` fills `buttonTexts` with the single title "系统消息". The adapter's `getCount` returns a hard-coded 1, and `getItem` handles only position 0, where it lazily builds `NewsSystemFragment` and attaches `onLoookedListener`. After `initView`, the code always selects tab 0. `mIvNewSystemMessage` is taken from `mTabHolderLists.get(0)`. All of this assumes there is one tab, so adding a title means changing each of these places together.

I'm putting "我的消息" at position 0 and "系统消息" at position 1, so the tab order matches the "type" extra: 0 for my messages, 1 for system messages. In `getItem`, position 0 lazily creates `NewsMyVideoFragment`. The system fragment, with its listener, moves to position 1. I'm making `getCount` return `buttonTexts.size()` rather than bumping the constant to 2, so the count can't drift from the titles again. The unread dot has to follow the system tab to index 1, or it would appear on my messages instead.

The tab to select comes from `getIntent().getIntExtra("type", 0)`, and the call still runs after `initView` so the selection listener enables that tab's title. A missing extra falls back to 0. A value outside 0–1 would make `getTabAt` return null and crash, so callers should only pass 0 or 1. The home message button's launch path still needs checking: it should probably pass 1 so it keeps opening on system messages. A test should start from that button, assert the selected tab is 1 with system content loaded, then select tab 0 and see a reply addressed to the user.